Several activities, CommentActivity among them, still put explicit casts on the results of findViewById, such as (EditText) and (Toolbar). These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly with no cast and behave exactly as they do now.

In CommentActivity's onCreate, etText is assigned from findViewById(R.id.etText) with an (EditText) cast. The toolbar is fetched the same way with a (Toolbar) cast before it goes to Tool.setUpToolBar and setSupportActionBar. Since the framework made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing. Some places in the codebase, such as the collapsingToolbar and mToolbar lookups in ProductDetailActivity, already leave the cast off, so the code is currently inconsistent. I'll drop the casts here and do the same in AttributesActivity, FilterActivity and ProductDetailActivity so every activity uses one style.

This is safe because each target is a typed field or local, so inference picks EditText, Toolbar, and so on. A wrong view type still fails at runtime, just as it does with a cast. No behaviour changes, so no new test is needed. A compile and a quick look at the comment screen are enough.